Submitting the nearby-place dialog on the survey map should record the survey's full set of area conditions in the backend, not only a handful. The survey map test still expects the smaller set of four records, so it no longer matches the wanted behaviour.

Today the survey map test opens the POI dialog, waits for "八一广场地铁站" to show, and clicks tvSubmit. It then waits up to 30 seconds for exactly 4 BizSurveyAreaCondition records. After that it loops over every record, asserts that each has this survey's survey_id, and picks out the traffic condition. Once submission saves the complete set of area conditions, twelve rows per survey, the wait for exactly four never succeeds and the test times out. Where the extra rows come from, the app's submit path or how the test backend seeds condition types, still needs a look.

I keep the exact equality and only change the expected count to 12, rather than switching to at least 12. Equality still catches duplicate writes, for example a double submit. The loop after it is unchanged, so it still checks that all twelve belong to this survey and that the traffic record carries the POI data. Other tests around the management and project screens are being adjusted alongside this one.